The dependency resolvers for the assets manager and similar lookups are still tied directly to the old core DI types (the SDK component interface, its container map and the dependency key). Those types are being replaced by the internal container registry. The resolvers should resolve through that registry instead, and callers must see no difference: the first container that provides the dependency wins, and the failures of the others are still collected.

Today AssetsManagerResolver takes a DISdkComponent and walks sdkContainer.containers.values. In each DependencyContainer it looks up dependencies under DependencyContainer.Key(name, AssetsManager::class). A Function0 entry is invoked, a Lazy entry yields its value, and the result is cast. Anything that throws is caught, and its message goes into a LinkedHashSet, so the error chain keeps container order and drops duplicates. I want that behaviour unchanged while the resolver moves onto SdkContainerProvider, MapHolder and BindingKey. I could try to keep reading a values collection off the new container, but the shared helper RegistryIterators.iterate is the way the sibling resolvers walk it. Wrapping it in asSequence keeps firstNotNullOfOrNull lazy, so lookup stops at the first container that supplies the dependency and later containers are never touched.

The same migration has to happen in PrimerConfigResolver and PrimerTextViewWidget. The banks analytics delegate providers also need it, and there the sdk cast changes to SessionCache. The iterator probably returns containers in the same order the old map did, but I still need to confirm that, because the error chain depends on it. Tests should pin several things: the first providing container wins, a Function0 is called on every lookup, and a Lazy hands back its cached value. When no container provides the dependency, the resolver should still fail with the ordered, de-duplicated messages. That last case presumably goes through the existing else branch, which I should check.